The account auth provider sends its token, refresh and user-info requests through a secondary HTTP execution path, separate from the one the rest of the SDK uses. We want these three calls to go through the standard request path, so that login and token handling behave the same way as every other request.

Right now the token exchange, the token refresh and the user-info fetch in AccountAuthProvider each build an HttpRequest, call setIgnoreEncryption(true), and then call execute2 with the connection, the query (an empty string for user info) and a response callback. That second entry point is probably a parallel variant of execute. Keeping both means auth traffic can drift from the normal request handling. The simplest fix is to call execute with the same arguments and the same TokenResponseCallback, RefreshResponseCallback and UserInfoResponseCallback. I'm not rewriting the callbacks or the error handling: the catch blocks still report error 100103 through loginListener.

Before switching, I need to check that execute accepts the same three-argument signature. I also need to confirm it still honors setIgnoreEncryption and handles the empty user-info body the same way. Other files in HttpRequest probably change too, for example removing or folding in execute2, and I need to find any remaining callers. A test should confirm that each of the three flows reaches its callback with the parsed response. It should also confirm that a thrown exception still produces the 100103 result.